The generated data-binding classes, LostHintBinding among them, override and call base-class methods with single-letter names: a, b, c, d, e. Nobody reading or debugging these bindings can tell what each method does. I want them to use the descriptive names the binding base class is meant to expose, so invalidation, pending-state checks and rebinding read clearly. Behavior must stay exactly the same.

In LostHintBinding the constructor calls a(root) and then c(). The method c() overwrites mDirtyFlags with 0x4L under the lock, calls toolbar.c(), then calls e(). The method d() reports pending work when its own flags are non-zero, and otherwise defers to toolbar.d(). The method b() snapshots and zeroes the flags under one lock, sets the toolbar title, and finishes with a(toolbar). Reading each call's role from its body and the comments, c is invalidateAll, d is hasPendingBindings, b is executeBindings, e is requestRebind, a(root) is setRootTag and a(toolbar) is executeBindingsOn. The overloaded a is the worst case, because one name covers two different jobs.

This is a rename only. The lock scope, the assignment of 0x4L and the order of calls stay as they are. The overrides only compile if the base class declares the new names, so the base class and every sibling binding (SharePassword, ModifyPassword, About, MessageList, RegisterInfo and the others) must change together. Any comment that names b() needs updating too. A quick check should confirm that a full invalidate still marks the included toolbar, and that pending state still propagates from the toolbar.